Several lazy service properties in the application class bind a directory to a local variable only to pass it once to a constructor. This adds noise without aiding readability. Inline these one-use values so the wiring reads directly, with no change in behaviour.

Today esp32SyncOrchestrator, glassPhotoService and glassSyncOrchestrator each build a File under filesDir ("sounds", "glasses/photos", "glasses"), store it in a local (outputDir, photoDir, syncDir), and pass it once as soundsDir or outputDir. The locals add no name that the parameter label does not already give, so I fold each File(filesDir, ...) straight into the named argument. I am making the same kind of cleanup elsewhere in this pass, such as sendCmd, the frame builders and the response parser, so the style stays consistent.

Behaviour must be identical. Each File is still built inside its lazy block, so it is still created only on first access and with the same relative paths. No directories are created here, before or after. There is nothing to update in callers. Existing tests need to keep passing. If there is a test, it should check that each service gets the expected directory under filesDir.